The field descriptor builder lets callers attach annotation-keyed attributes to a field. Nothing uses that anymore, so it is dead surface area that implies a feature we do not support. Trim the builder down so it collects only the field name, and keep descriptors working as before.

Right now `FieldDescriptor.Builder` keeps a lazily created `HashMap` from annotation type to annotation. `withProperty` fills it, and `build` either passes `Collections.emptyMap()` or an unmodifiable copy of the map. Callers probably no longer call `withProperty`, so the map is always null at build time and every descriptor already gets the empty map. I plan to delete `withProperty` and the `properties` field, have `build` pass `Collections.emptyMap()` directly, and drop the `HashMap` import.

I am not removing the map parameter from the `FieldDescriptor` constructor, or whatever accessor reads it. Changing the descriptor's shape would spread to readers of those properties, and leaving it alone keeps this change contained. The `Annotation` import may become unused, so I'll check that. Before removing the method I still need to search the project for any `withProperty` callers.

A test should pin two things: a built descriptor keeps its name, and it reports an empty property map.